The dictionary entry loader builds its lookup of a dictionary row by id with a query class that no longer matches the renamed query classes in the project's word package. It needs to use the current query type so the loader compiles and still reads the row's id, name and description.

In DictionaryEntryLoader, label 0 treats wordId as a dictionary id. It builds a DictionaryRowMapper(23), constructs DictionaryByIdQuery with the queries object, that id, the mapper and selector 4, calls k(), and casts the result to SelectLiteById. The surrounding code shows query and mapper classes in several places being renamed and regrouped, with entity fields moving to names like mot, traduction and idTheme. So DictionaryByIdQuery probably is not the class that exposes this lookup anymore, and DictionaryQuery is.

My fix is small. I swap the import and the constructor call to DictionaryQuery and keep the same four arguments and the SelectLiteById cast. I still need to confirm that DictionaryQuery's selector 4 really runs the select-lite-by-id statement, and that SelectLiteById still has the id, name and description fields. A test should load label 0 with a known dictionary id and check those three values.